A rewarded ad that has finished loading cannot be shown once the host screen pauses and resumes, because pausing throws the AdMob, Ad Manager and Facebook ads away. Pausing should only pause them, and the host needs a separate `onDestroy` call on this view for real cleanup. The fallback when a network fails is also wrong. When the same network appears twice in the list, a failure of the first entry skips everything and reports failure. After a failure, the next request can start partway down the list. An unparsable price can crash the fallback.

Today `onPause` calls `onPause` and then `onDestroy` on `googleAdMobReward` and `googleAdManagerReward`, destroys `facebookReward`, and only pauses `adopReward`. A host activity that calls this from its own pause therefore loses any loaded AdMob or Ad Manager reward. After resume, `show` has nothing to display. The fix is to split the lifecycle. `onPause` pauses AdMob, Ad Manager and the in-house adop adapter. A new public `onDestroy` does the destroying of AdMob, Ad Manager and Facebook. Facebook's reward has no pause here, so it simply drops out of the pause path. Hosts have to start calling `onDestroy` from their own teardown, and the call sites that use this view still need a look for that. Mintegral and Youappi stay untouched in both methods.

`loadFbYFailed` walks the whole list and, on every entry whose `getAdType()` equals the network id, moves `adinfo` to the entry after it. It never stops, so it ends up after the last match. With [A,B,A], a failure of the first A lands past the end, `adinfo` becomes null, and failure is reported while B was never tried. The failing entry is really the one currently loading. So I match on identity with `adinfo` as well as the type, move to the next entry, and break. I also set `adIndex` to that position so the index and `adinfo` agree. I rejected searching by type from `adIndex` onwards, because `adIndex` is not reliably maintained today and identity with `adinfo` is unambiguous.

The same method parses `adinfo.getPrice()` into `auctionPrice`, which is never used. A non-numeric price throws `NumberFormatException` out of a failure callback, so that parse goes.

When the list runs out, the listener still gets `onFailedAd`. Afterwards I point `adinfo` back at the last entry rather than leaving it null, probably so later code that reads `adinfo` does not hit a null. I also reset `adIndex` to 0. Separately, `onPostExecute` reads `adList.get(adIndex)` with whatever index the previous request left behind, and its comment admits this. A fresh list should start at its first entry, so it sets `adIndex = 0` first. One edge case remains: if `loadFbYFailed` is called with an id that does not match the current `adinfo`, nothing matches, and `adinfo` stays as it was and is loaded again. That path deserves a look, but it is outside this task.

Tests should pin down two things. The first is that a reward loaded on R2 survives `onPause` then `onResume`, and `show` yields load, show, open, complete, close. The second uses a zone of [AdMob, adop, AdMob]. Failing each entry by its id should load the next one each time, then report failure once, and a later `load` should start the list again. The heard sequence should be load, load, load, failed, load.